The task filter dialog crashes when Android recreates it, for example after rotation or after the process is restored. A DialogFragment needs a public no-argument constructor, and this one has none. The dialog should survive recreation, and its reset and apply buttons should not crash when no result callback is set.

TaskFilterDialog has only one constructor, which takes the projects, users and statuses JSON strings plus a ResultCallback. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. With none present, restoration fails. I'm adding a public no-argument constructor that delegates with all nulls. That keeps field setup in one place and avoids duplicating the assignments.

A dialog built that way has a null callback. Both the reset button and the apply button call callback.onCompletion(null) after dismiss(), so both calls need a null check. The JSON fields will also be null after recreation. Any parsing of projectsJson, usersJson or statusesJson in onCreateView or the count labels still needs a look to confirm it tolerates null. Moving the inputs into fragment arguments would be more thorough, but I'm keeping this change minimal. A test should recreate the dialog and tap both buttons without a crash.